The image compression helper picks its coroutine context through `b1.e()` and `b1.c()` from `p.b.b1`. Nobody can tell which dispatcher either call means. Callers of the `syncOrAsync` flag need to know whether compression runs on the main thread or in the background, so the helper should name the standard coroutine dispatchers plainly.

Right now `ImageCompressUtils` hands `Compressor.compress` either `b1.e()` or `b1.c()`, depending on `syncOrAsync`. The names say nothing about the threading, and the import from `p.b.b1` is unclear. From how the flag is used, the true branch is probably the main dispatcher and the false branch the IO dispatcher. So I'll use `Dispatchers.Main` and `Dispatchers.IO` from `kotlinx.coroutines` and keep the same branch order. That keeps the default `syncOrAsync = false` on IO, which is the sensible place for file compression. I'd rather reference the standard dispatchers directly than wrap `b1` in named aliases, because the aliases would keep the unclear dependency alive.

Other files still need a look to see whether they use `p.b.b1` in the same way. If nothing else uses it, that dependency can probably go. A test should check that the default call completes with IO as the context, and that passing `syncOrAsync = true` runs on Main, which needs a Main dispatcher to be available in the test.